In the login screen, the values read from the username and password fields are held in local variables with cryptic names, `un` and `pd`. Give them descriptive names, as part of a wider cleanup of unclear identifiers across the app, so the login flow reads clearly and is easier to maintain. The app's behaviour must not change.

In `UserLoginPage`, the login handler shows a progress dialog. It then reads text from the EditTexts with ids `R.id.un` and `R.id.pd` into locals named `un` and `pd`, and passes them to `UserManagerUtil.lg` with a `LoginListener`. The names say nothing about what they hold, so I'm renaming them to `userName` and `password`. Other classes are getting the same treatment in this pass, for example `cback` and `tele` in `BackDialog`, and `porint` in `MainActivity`.

I'm keeping the layout ids `un` and `pd` and the method name `lg` as they are. Renaming those would reach into the XML layouts and into `UserManagerUtil` and its other callers, which is a larger change than this one. These are method-local variables, so only their declarations and the single call site change.

No new test is needed beyond a quick check. Log in with good and bad credentials and confirm the same "登录成功！" or "登录失败！" toast appears as before.